Several UserSession and gateway parameters are named for something other than what they carry. In updateUserInfo, the second and third arguments are called head and avatarUrl, which suggests two image values, when callers should actually pass a head-portrait URL and an email. Related gateway methods have the same problem: their userId, page or pagedMode parameters really carry a phone, VIN, time filter or error flag. Misleading names invite wrong arguments. Separately, UserSession stores its token, user and vehicle info through public static pass-through helpers that take the session as an argument, which hides simple state changes. The names should match the real meaning, and those stores should be plain.

Right now UserSession stores its state through four public static helpers: setTokenInfo, setUserInfo and setVehicleInfo each take a UserSession and a value, assign the field and return the value, and getUserInfoOf reads userInfo back. The login, user-info and vehicle-info observers call these with UserSession.this. The user-info observer also posts AppUserInfoRefreshEvent with the value it reads back through getUserInfoOf. The identity-0 branch clears vehicle info with setVehicleInfo(userSession, null). None of the helpers does anything beyond a single assignment or read.

The real need is in updateUserInfo. Its parameters are called head and avatarUrl, and both go straight into UpdateUserInfoRequest after name. A caller reading the signature would pass two image values, but the request's remaining slots are for a head-portrait URL and an email. The gateway methods changing alongside it have the same flaw. Their userId, page, pagedMode and pageSize names describe something other than the phone, VIN, time filter or error flag the endpoint receives. So I am renaming updateUserInfo's parameters to headPortraitUrl and email. The positional order passed to UpdateUserInfoRequest stays the same, so the request itself is built exactly as before, and only the meaning at the call site becomes clear.

For the helpers, I could make them private instance setters, but each is a single assignment inside the class that owns the field. The anonymous observers can already reach the fields through UserSession.this, and the static branch already holds a userSession reference. Assigning the fields directly removes four public methods that looked as if they could act on any session. For the event, I will pass UserSession.this.userInfo. That is the value just stored, so the event payload does not change. Because the helpers are public, any other callers still need a look before I delete them.

Some things must stay as they are. updateUserInfo still returns without calling back when there is no token or no loaded user info, and it still takes the user id and type from userInfo. The identity-0 path must still leave vehicleInfo null and call onSuccess(null). Since argument order is unchanged, existing callers keep compiling. Any caller that actually passed an avatar URL as the third argument, though, is now visibly wrong and needs checking and fixing. The same goes for callers of the renamed gateway methods.

A test should pin down a few behaviours. updateUserInfo should build the request with name, then headPortraitUrl, then email, in that order. A successful user-info fetch should leave the session's userInfo equal to the response and post an AppUserInfoRefreshEvent carrying that same object. Successful token and vehicle fetches should each store the returned value before the callback runs. The identity-0 branch should clear vehicleInfo and call back with null.